Two problems with the program's own restart and browser opening. When the program restarts itself, for example after a skin is chosen, the new copy can start while the old one still holds its network ports, so the new copy fails to get them. Opening a web address also breaks on desktops where Java's Desktop cannot browse, such as some Linux setups. The restart should end up with the ports, and addresses should open on those desktops too.

Today `restart` builds a command from this JVM's executable, its input arguments and the `sun.java.command` tokens, then launches it in the install directory while the caller goes on to exit. The child and the parent briefly overlap, so any port the parent still has bound is taken when the child tries to listen. I don't want the JVM to wait or poll for its child. Instead, where `/bin/sh` can be executed, I put a small shell wrapper in front of the command. It loops on `kill -0` against our pid, passed as `$0`, sleeping 0.2 seconds each time, and then `exec "$@"` runs the real java command. Passing the pid and the arguments positionally avoids quoting problems with JVM options. On Windows, or anywhere without a usable `/bin/sh`, the command stays as it is now.

`activateBrowser` calls `Desktop.getDesktop().browse` with no checks. That throws where Desktop or the BROWSE action is unsupported. I'll check `isDesktopSupported` and `isSupported(BROWSE)` first and otherwise hand the URL to `xdg-open`. Any remaining failure is still only printed. A test could check that the restart command starts with the sh wrapper and pid when `/bin/sh` exists.